In the online course list, tapping an item sometimes runs the click action for the wrong course. This happens after the list has been scrolled or updated and views have been recycled. A tap should always act on the course currently shown in that row, so users open the course they actually chose.

ListHolder is an inner class of OnLineCourseView, and it attaches its singleClickListener only once, in bindView. The listener reads block and bean through the enclosing instance, so it is tied to whichever model created the holder. Epoxy reuses holders across models. When another OnLineCourseView is later bound to the same holder, bind fills the views from the new bean, but a click still calls the first model's block with the first model's bean. That is where the wrong-course taps come from.

I want to keep the listener set up once per holder, so I won't move it into bind. Instead the holder keeps a reference to the model that is currently bound. It starts as the creating model, bind sets it to this, and the listener sends the click to a private onItemClick on that model. onItemClick keeps the existing ::block.isInitialized guard. It reads bean without checking it, just as the old listener did, so that risk is unchanged. A test should bind model A, rebind the same holder to model B, click, and check that B's block receives B's bean.